The notification preferences screen no longer compiles against the shared UI components, which have been reworked. Its state collection, the read-only home park field and its trailing arrow still follow the old component signatures. The screen needs to use the current ones, with no change to how it looks or behaves: a read-only field showing the selected home park, plus a dropdown to pick a park.

Right now the screen collects state by calling rememberStateWithLifecycle(stateFlow = viewmodel.state). The home park field is configured with editable = false, a bare ImageVector trailingIcon, and borderColor and textColor. The shared components have moved. State collection is now an extension called on the flow. The text field takes enabled, a composable trailingIcon slot, and separate disabledBorderColor and disabledTextColor. Other screens are being moved at the same time, for example AppToolbar's headlineText becoming title and Screen taking snackState. So this is one step in a wider migration to the new signatures, not a local bug fix.

The real concern is keeping the look the same. Once the field is disabled, the disabled colors apply instead of the normal ones. So I pass the same secondary border and onSurface text colors through the disabled parameters. Otherwise the field would fall back to the component's default greyed-out styling. The arrow has to be wrapped in an Icon, which needs the material3 Icon import. I'm using a null contentDescription because the field's placeholder and value already describe it. Taps should still open the dropdown. The menu is anchored to the enclosing Box, but I should confirm that a disabled field doesn't swallow or block the click that opens it. A screenshot or UI test should check the colors and that tapping opens the park menu.